Test doc comments in ChatListTest, and in the other screen tests, begin with codes such as "J51:", "J53:" or "J59–J60:". These codes mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks, in plain words, so the tests read on their own.

Right now each KDoc in ChatListTest opens with "J51:" before the sentence about the chat list. That applies to chatListShowsLatestMessageAndDeletesChat and to chatListShowsWhileNoRoomHoldsAMessage. The sibling tests do the same: ChatProfileTest uses J55, NewChatTest J52, ChatRoomTest J53, and PollsSurveysTest J59 and J60, the last also in its class comment. The prefix adds no information a reader can act on, and the description already says what the test covers. I'll drop the code and capitalise the first word that follows it, keeping the rest of each sentence unchanged.

This touches comments only. No test names, assertions or setup change, so behaviour and test outcomes are untouched and no new test is needed. The same edit has to land in every affected test file so no stray codes are left. I'll probably grep the test sources for a "J" followed by digits in comments to catch any I've missed, including ranges written with a dash.